The storage test for closing the memo notification checks that the unsaved memo persists, that the close intent stops the service, and that foreground mode ends. It never checks that the app then asks the system to kill its own background processes. That cleanup step should be covered so it cannot silently regress.

The last test in MemoStorageTest drives the close path. It asserts that the rows hold "M1" with "unsaved", that the next stopped service carries MemosService.CLOSENOTIINTENT, and that shadowOf(service).isForegroundStopped() is true. Nothing there looks at the ActivityManager, so if the call that clears the app's background processes were dropped, the test would still pass. I still need to confirm how the service makes that call on close, because no production file changes alongside this one.

Robolectric's ActivityManager shadow records the package passed to killBackgroundProcesses, and getBackgroundPackage exposes it. I can get the manager from the service itself through getSystemService with Context.ACTIVITY_SERVICE. Then I assert that the recorded package equals service.getPackageName(). A plain non-null check would not do, because the call must target our own package. This needs imports for ActivityManager and Context, and the existing assertions stay as they are.